Several web client tests create a test user by writing the same SQL by hand, inserting into UserPasswordTable and UserGroupTable, and then delete those rows afterwards. The copies drift and are tedious to write. The tests should share one common way to set up and tear down a user with a password and groups.

Right now GoToSanfiTest, ProbeProfilesTest, CustomerProfilesTest, CustomReportActionTest and DashboardActionTest each call update with literal SQL. They insert the user with a SHA2-hashed password and one or more group rows, and some of them later delete from UserGroupTable and then UserPasswordTable. The user name and password are baked into the SQL strings. I will put a static addUser(user, password, groups...) and removeUser(user) on WebClientTestSupport, next to update. They will pass values as parameters, not string literals, and keep "insert ignore" so a user left over from an earlier run does not break setup. addUser issues one insert per group instead of a multi-row VALUES list. That is simpler with varargs, and with no groups it inserts only the password row.

removeUser deletes the group rows before the password row, the same order the tests use today. Every call site then changes to the helpers. The tests themselves should behave the same: the user can still sign in and sees the same data.